The mapper callbacks still import the old `sqlite.SupportDatabase`, `sqlite.SupportSQLiteStatement` and `transform.Transformer` types, and they read Kotlin model properties as raw fields. These no longer match the AndroidX SQLite and app APIs the project now compiles against. NewsMapper and its sibling mappers should build against those current APIs without any change in behaviour.

NewsMapper is a stateless Transformer that switches on a kind. One kind returns the input Contact when it is non-null and otherwise a `Contact.EMPTY` static. Another reads `getRealTargetId()` from a Commentable. Another runs `executeUpdateDelete()` on a statement. Kind 0 casts the input to `SupportDatabase` and returns null. The imports point at the `sqlite` and `transform` packages. The project is probably moving to `androidx.sqlite.db` and to `app.event.Transformer`. Contact is a Kotlin class, so its empty value is reached from Java through `Contact.Companion.getEMPTY()` rather than as a bare static field.

The fix is to swap the imports and the kind 0 cast to `SupportSQLiteDatabase`, and to go through the companion getter. The other mappers need the same import swap. They also need their field reads switched to getters, such as `getTimelineItem()` and `getCommentCount()`. The rest of the code base probably still needs a check for leftover old references. A test should check that a null contact still maps to the empty Contact, and that kind 0 still returns null.